The JSON adapter for EarlyAccessDividerColorToAction is written against types and methods with unclear short names, such as G_2, r_2, u_2, C_2, and calls like reader.v(options), reader.x() and writer.o("color"). Nobody can tell at a glance what it reads or writes, or safely change it. I want the adapter expressed in the ordinary Moshi vocabulary: Moshi, JsonAdapter, JsonReader and JsonWriter. Its JSON behaviour must stay exactly the same. The sibling adapters are moving the same way, so this one should match them.

Today the adapter takes a G_2 in its constructor and extends r_2<EarlyAccessDividerColorToAction>. It builds its options with u_2.a_2.a("color") and gets a String adapter through moshi.c. The shape of the code tells me what each call means. In fromJson, reader.b() opens the object and reader.v(options) picks the field index. In the -1 branch, reader.x() skips the unknown name before skipValue, and after the loop reader.m() closes the object. In toJson, writer.b(), writer.o("color") and writer.n() begin the object, write the name and end it. That correspondence to the Moshi reader and writer API is the whole point of the work.

I'll map each call to its readable counterpart. The types become Moshi, JsonAdapter, JsonReader and JsonWriter, and the options come from JsonReader.Options.of. A lighter option would be typealiases or comments over the unclear names. I'm not doing that, because the sibling adapters in this package and in cxocommon.domain are switching to the real imports. One of them also swaps L_2.d for Types.newParameterizedType and c_2.l for Util.unexpectedNull. This adapter needs neither, only the four core imports.

Everything that isn't a naming issue stays as it is. That covers the mask0 bookkeeping and the comparison against 0xfffffffe.toInt() that picks the direct constructor over the defaults one. It also covers the @Volatile cachedConstructor, the skip-name-then-skip-value handling of unknown keys, and the NullPointerException message in toJson. I still need to check that the Moshi artifact is on this module's classpath. I also need to check whether anything else still refers to the B7 declarations once all the adapters have moved.

A test should pin down the behaviour that must not drift. Reading {"color": "..."} should yield that color, and writing it back should produce the same single-key object. An unknown key next to color should be skipped without error. An object with no color should go through the defaults path and give the class's default value. Calling toJson with null should still throw NullPointerException with the "Wrap in .nullSafe()" message.